When a content item has a plan id but no task id, its block in the content list does not show the plan name or the executed-day count. Such items should show the plan name and day count, with no task name, so plan-only content displays correctly.

Right now the plan branch in ContentAdapter runs only when both planId and taskId are non-empty. In that branch the block shows the plan name in tvFirstTagName, the first tag's name in tvTaskName, and the executed-day count via R.string.days. An item with only a plan id fails that check and probably falls through to the task-only handling, which presents the first tag's name and its count rather than the plan. The cause is that the condition wrongly requires taskId.

I'll make the branch depend on planId alone and set tvTaskName's visibility per item: VISIBLE when taskId is set, GONE when it is empty. Because rows are recycled, setting visibility explicitly in both cases matters, so a hidden task name isn't carried into a row that needs it, or the reverse. The text of tvTaskName is still set from tag.getName(), which is harmless while hidden. I still need to check that tag is non-null for plan-only items, since it is dereferenced unconditionally. A test should cover plan+task, plan-only, and task-only items, including a recycled view moving between them.